Reminder codes 7 through 10 show the wrong clock icon. "1d8" shows the 7pm clock, "1d19" shows 8am, and 11am and 4pm are swapped too. Each option should show the clock matching the hour it names, so users can trust the icon at a glance.

In ReminderUtils, the switch that maps reminder codes to clock drawable attributes handles code 6 ("4 hrs before") correctly with the 4h icon. A comment above cases 7–10 says those icons are paired in reverse order with the hours they name. So 7 ('1d8') yields ic_clock2_7pm_drawable, 8 ('1d11') yields 4pm, 9 ('1d16') yields 11am, and 10 ('1d19') yields 8am. The comments are right and the assignments are reversed. I'll map 7→8am, 8→11am, 9→4pm and 10→7pm, and drop the comment describing the reversal, since it would only mislead once the order matches.

I shouldn't "fix" this by rewording the case comments instead. The codes' meaning is probably defined where reminders are scheduled, and that still needs a look to confirm 7 really means 8 o'clock the next day and so on. The default branch still falls back to the off icon. A test should assert that each of codes 7–10 resolves to the drawable for its named hour. It should also check that code 6 and unknown codes are unchanged.